The generated binding classes for agent and option items pull ViewVisibilityBinding from several different packages. Avatars in this item render as plain square images, while the other agent lists should show them as circles. Unify the imports on one binding helper package and show avatars as circles.

Right now ItemOverseaOtherAgentBindingImpl imports ViewVisibilityBinding from framework.adapter.binding. Other binding impls import a class of the same name from several packages: common.binding.view, framework.binding.adapter, app.binding.adapter, and some use unclear short names like d_2. Consolidating all of them on app.binding2.ViewVisibilityBinding gives one place to maintain. In this file, the avatar block guarded by dirtyFlags & 0x34L calls ImageBindingAdapter.loadImage with the avatar field and dataPlaceholder passed twice. That yields an uncropped avatar.

My plan is to switch the import to app.binding2 and call loadCircleImage with the same arguments, so placeholder and error handling stay as they are. I keep loadImage for the rounded-corner order images in other files, because only avatars should be circular. Other impls also rename calls such as setVisibility to setVisible and bindSelected to setSelected. I still need to check the remaining ViewVisibilityBinding calls in this file against the new class's method names. A test should confirm the avatar view is circle-cropped, falls back to the placeholder on a null URL, and that the file compiles.